If building or starting the SDK authentication intent fails in startAuthenticate, the acquired authentication permit is never given back. Later authentication attempts can then stay blocked, with isAcquire never becoming true. A failure should free the permit so authentication can be tried again.

Right now startAuthenticate acquires a permit and logs isAcquire. When it gets one, it switches to Dispatchers.Main and wraps the work in runCatching: fetching the intent from Provisioning.AuthenticateFromSDKHelper.getIntent and calling onStartAuthenticate. Any exception is silently swallowed. The permit from AuthenticatorHelper.authSemaphore stays taken, so the next attempt probably waits or fails to acquire. Presumably the success path releases it later, once the authentication result comes back, and that path still needs a check.

I attach onFailure to the existing runCatching and release the semaphore there. I don't use a finally block, because releasing on success would free the permit while authentication is still running. I keep swallowing the error so the caller behaviour doesn't change, and I update the comment to say so. A test should make getIntent or onStartAuthenticate throw, then check that the permit count is restored. It should also check that a successful start keeps the permit held.